The balance history screen decides everything from bare integers: each record's type (0 through 8) picks the sign, the label and which detail screen opens, and the same numbers appear twice, once for rendering and once for the tap handler. The extras for the recycle detail view and for setting a payment password are also passed as raw numbers. Nobody can tell what "type 6" means without digging through comments, and a renumbering elsewhere would silently break this screen. Please make these values self-describing and tied to the project's shared definitions, with no change in behaviour.

Today the adapter's convert logic in MyBalanceActivity switches on a record's type with literal cases 0 through 8. Each case sets a "+" or "-" prefix on the money and either the title (sometimes with the mobile number) or a fixed label such as "分润", "提现" or "余额充值". The item click handler switches on the same integers again: 0, 5 and 8 open RechargeDetailActivity, 1 opens AssessDetailActivity with an "assess_or_recycle" extra of 1, 2 and 7 open OrderDetailActivity, 4 opens WithdrawInfoActivity, and 3 and 6 fall through to an early return because there is no detail page. Separately, the password-setup branch passes "password_type" as 5 to PswChangeActivity.

The problem is purely readability and coupling. The meaning of each number lives only in comments, and the same mapping is duplicated across two switches. The project already has a Constant class, and I expect it holds named groups for balance record types, the assess-or-recycle mode and password types; I still need to open it and confirm the exact names and values before relying on them. Replacing the literals with those names makes both switches read as intent and keeps this screen aligned with whatever else in the app uses the same codes.

I prefer using the existing shared constants over declaring private ones at the top of this activity or introducing an enum. Local constants would just move the magic numbers a few lines up and could drift from the server-facing definitions; an enum would force changes to how the record model stores type and to every other consumer, which is far more than this cleanup warrants. Switch case labels in Java must be compile-time constants, so the fields in Constant have to be static final and initialised with constant expressions; if any is non-final or initialised with a non-constant expression, the switch will not compile and I will find out immediately.

The critical edge case is value fidelity. The mapping I need is RECHARGE to 0, RECYCLE to 1, ORDER to 2, COMMISSION to 3, WITHDRAW to 4, BALANCE to 5, SALE to 6, REFUND to 7, and the oddly spelled RECHAGEREFUND to 8; ASSESS_OR_RECYCLE.RECYCLE must be 1 and PASSWORD_TYPE.SETPAYPWD must be 5. Any mismatch would silently show the wrong sign or open the wrong screen. Two values sharing a number would also surface as a duplicate case label at compile time, which is a useful guard. The fall-through from commission into sale, ending in return, must be kept intact, and types not listed should keep their current handling.

Beyond the import of Constant, nothing else in the file needs to move. The "recharge_type" extra of 0 on the refund branch stays literal for now since I am not sure a matching constant exists; that can be a follow-up. The explanatory comments that mention numeric types still describe the values correctly, so they can stay as a cross-reference. I should glance at the receiving activities to confirm they compare against the same constants or at least the same numbers.

A test should pin down behaviour per type: for each of 0 through 8, the rendered sign and label text, and for each, which activity the click launches with which extras, including that 3 and 6 launch nothing. A check that the password-setup intent carries 5 and the recycle intent carries 1 would confirm the substitutions are behaviour-neutral.